The "groups of another user" list fragment no longer fits the shared UI and HTTP helpers it depends on. It still calls the old helper methods on the pull-to-refresh list, the string utility, the HTTP response callback, the pull-down listener and the terminal activity launcher, so it probably fails to build. The goal is for it to use the helpers' current method names and typed response callback, like the group-invite fragments. Behaviour must not change. No request is sent for a missing uid, paging still works, and returning from group info still reloads the list.

Right now the fragment sets up its `RenrenPullToRefreshListView` with `initRefreshState()` and guards the user-groups request with `StringDealwith.isEmpty(uid)`. It builds `groupListResponse` as a raw `BluedUIHttpResponse` whose `onUIUpdate` takes a plain `BluedEntity` and casts it to `BluedEntityA<BluedMyGroupLists>`. Its pull-down listener overrides `onMore()`, and a group tap opens `GroupInfoFragment` through `TerminalActivity.a(...)` with request code 100. The shared classes now expose `resetRefreshState`, `isNullOrEmpty`, a generic response type, `onLoadMore` and `showFragmentForResult`. Because of `@Override`, a listener method with a stale name breaks the build; it does not just go silent. The two group-invite fragments are being moved to the same names, so I'm updating this one the same way rather than adding shims in the shared code.

For the response I'm parameterising it as `BluedUIHttpResponse<BluedEntityA<BluedMyGroupLists>>` so `onUIUpdate` gets the typed entity. The existing cast in `onUIUpdate` becomes redundant, but it is harmless, so I'm leaving it. The uid guard matters here: `bundle.getString("uid")` can return null, and `isNullOrEmpty` covers both null and empty, so a null or empty uid still sends no request. I should confirm that the refresh-state reset is equivalent to the old initialisation and does not start a refresh on its own.

`onLoadMore` keeps the same body. `pageIndex` goes up before loading, and `loadData` or an empty reply brings it back down. The launcher must keep passing request code 100 so `onActivityResult` still reloads the list. Tests should check three things. A null or empty uid sends no request. A load-more moves the page index as before. A group tap starts `GroupInfoFragment` for a result with code 100.